In the anonymous classes inside CarrierDailyReporter (the three nested auto-creating maps behind pendingReports and the scheduled report Runnable), the changeQuickRedirect hook is a per-instance field, while redirect hooks are meant to be set once per class. This is also true of inner and anonymous classes elsewhere. A redirect installed for one of these classes should take effect for every instance.

Today each of these anonymous classes declares changeQuickRedirect as a public instance field. pendingReports is built from three levels of anonymous HashMap subclasses, each creating the next level when a key is missing, and a new Runnable goes to scheduleWithFixedDelay. Each of these objects gets its own null hook, so setting a redirect once per class can never reach the objects already created. The inner maps are created lazily, so those instances keep appearing at runtime. I want the field static so one assignment covers the whole class. The other approach would be to find and update every live instance, and lazily created maps make that impractical.

The same edit is needed across other files: Handler subclasses, Runnables, adapters, listeners and inner classes such as ModifyResult.Password and Phone. Static members in non-static inner and anonymous classes need a newer Java language level, so I still need to confirm the build's source level allows them. I also need to check that nothing reads or writes the field through an instance in a way that relied on per-object values. The map get overrides and the run body stay the same. A test should use reflection to check that the field on each of these classes, including the nested map levels, is static. It should also check that looking up a missing report name, subtype or date still creates and stores an empty entry.